The movie detail screen's poster rows carry a misleading name. The shared composable that draws a row of poster cards is called as if it showed "emotions", but it actually shows a movie's other versions (under the collection name) and its similar titles. The comments and local names in the list content builder repeat the same wrong word, and the local for the similar row is even called emotionList. Anyone reading the screen code is misled about what these rows hold. Names and comments should describe what the rows really display. Behaviour must not change.

Today LazyListContent always adds the header item first. It adds an ItemContent row of kind 0 when movie.versions is non-empty and a row of kind 1 when movie.similar is non-empty, and both take the same handler cast to RouteNavigationLambda. ItemContent passes movie.versions with movie.collectionName, or movie.similar with a fixed title, into ComposeScreensKt.EmotionList. That function only checks whether its list is empty, remembers a d_2 content block of kind 10 over the list and the click callback, and lays out poster cards. Nothing in it involves emotions. The name does not match what the function draws and now misleads readers. Here the comments say "emotions" where the condition is on versions, and the similar-row local is named emotionList.

I am renaming the composable to PosterRow, which describes what it draws, and its list parameter to items, since it renders both versions and similar titles. A rename that only touches names is enough. I am not splitting it into two functions, because the two callers differ only in the list, the title and the flag value. In this file I am updating the two comments to say versions and renaming the similar-row local to onSimilar. The branch conditions, the composableLambdaInstance keys and the ItemContent kinds all stay as they are. The other call sites also need updating: ItemContent's two calls and its doc comment, the restart-scope lambdas inside the function itself, and the d_2 doc that names the row. A search for any remaining "emotion" mentions in the screen code is worth doing.

Since nothing changes at runtime, a test should only pin down that a movie with empty versions, cast, similar and crew shows just the header, and that non-empty versions and similar each produce a poster row with the expected title.